The Getting paid editor has no restart path. When its composition is invalidated and recomposes on its own, the dispatcher's kind 0 just throws an IllegalStateException saying it is pending. The editor should redraw itself with the same payment request, save callback and dismiss callback, and no exception should occur.

Today the kind 0 case in SceneLambdaDispatcher's invoke is commented out and replaced by a throw of IllegalStateException. The old body casts its captures to ChoiceState and ValueAction and calls Dialogs.choiceDialog, but nothing constructs kind 0 with those types. The editor that needs a restart block is PaymentEditor.show. Its captures are three, as kind 0's are, but of other types: a PaymentRequest, a Function1 save callback and a Function0 dismiss callback. So I am retyping kind 0 to those captures and having it call PaymentEditor.show again. I am not adding a new kind. The rest of the case stays as it is: the composer comes from object, and object2 is checked as an Integer. As in the other delegating cases, the flags passed on are ge1.a0(1), not the incoming value.

PaymentEditor.show also has to change. It takes a changed int, opens a restart group, and at endRestartGroup it stores a new SceneLambdaDispatcher with kind 0 on the scope when that scope is non-null. Every other caller of show now has to pass the extra argument, which probably includes ComposeLambda kind 27, so those need a look. A test should force recomposition of the editor's scope and check two things: show runs again with the same captures, and no exception is thrown.